The test classes that inspect controllers' private tables and handlers each carry their own private copy of the same reflection helper. Keep a single shared version that every test can use, so the copies stop drifting apart and each new test doesn't paste the helper in again.

TradingServerTest has a private static generic `field(Object, String)` helper. It reads a declared field reflectively, makes it accessible and casts the value unchecked. The test uses it twice to reach `accountHistoryTable` through `accountHistoryTabController` on the tabs controller. BottomTabsAreaControllerTest calls `field(...)` the same way on exposure tables, the trade table, the account history controller and the mailbox `messageHandler`, so it probably carries its own copy of the helper too. I'm moving the one implementation into the existing `StandIn` test utility as a public static `privateField`, with the same `getDeclaredField`, `setAccessible` and unchecked cast, and deleting the local copies.

Here I call it qualified as `StandIn.privateField`. The other test uses a static import. Either works. Because the logic is unchanged, it still looks only at the target's own class, not superclasses. The callers' behaviour stays the same, and so do the checked `Exception` they already declare. No new test is needed. The existing partial-close and Account History "Yesterday" assertions, plus the bottom-tabs ones, should pass unchanged.